Opening the shop editor or the buy screen (GUI ids 3 and 5) always shows an empty, throwaway set of 15 slots. Anything put there is lost, and the shop block keeps no stock. Both screens should work on the stacks of the shop block being used, so that what is set up stays with that block.

Right now the server-side GUI handler answers ids 3 and 5 with a ContainerCreateShop built from the player inventory alone. That container makes its own fresh InventoryCreateShop, so the 15 shop slots are not tied to any tile entity. Items edited through the screen live only as long as the container does, and nothing on the server, such as a purchase handler reading a TileShop's inventory, can ever see them. To fix this I give the container a constructor that takes the InventoryCreateShop to wrap. The handler then passes the TileShop's own inventory at x, y, z. Making TileBuy extend TileShop lets one instanceof check serve both ids rather than two separate branches.

If the tile at those coordinates is missing or of another type, I still hand over a blank InventoryCreateShop so the screen opens without crashing. I keep the old one-argument constructor, which delegates to the new one, in case other callers use it. A test should place a shop or buy block, put an item into a slot through the screen, and then check that the tile's inventory holds that item.